The plugin base class's lifecycle overrides (onLoad, onEnable, onDisable) carry Java-style @Override annotations next to Kotlin's own override modifier, and the scope setup uses a fully qualified coroutine type name. This is noise that draws linter and IDE warnings. Clean it up without changing behaviour.

Each of the hidden lifecycle methods in Plugin is marked both with Kotlin's `override` keyword and with `@Override`. In Kotlin the annotation adds nothing: `override` already makes the compiler check the signature, so `@Override` only duplicates it and draws inspection warnings. Likewise, onLoad builds the scope with `kotlinx.coroutines.CoroutineScope(...)` written out in full, while SupervisorJob elsewhere in the class is used unqualified. So I drop the three annotations and write plain `CoroutineScope(createCoroutineContext())`.

The `@Deprecated(..., level = HIDDEN)` markers stay, and so does the logic: the scope is still created only when `scoped` is true, before onInit runs. The short name needs a check first. `kotlinx.coroutines.CoroutineScope` must be imported in this file, and nothing local may shadow the name, or it could resolve to something else. A build that compiles cleanly with the same lifecycle order is the main check. An existing test that a scoped plugin can launch from onInit would confirm nothing moved.